Several local names in the playlist manager service do not match what they hold, and that makes the code hard to follow. The load-intent factory's parameter is called as if it were a shared preference, but it is really a file name. The playlist id kept during expansion is named as if it only applies to cancellation, yet it is also reported on plain expansion errors. The status preferences editor is named as if it were a preference. The names should say what the values are, with no change in behaviour.

In createLoadIntent the parameter filenameSharedPref is only passed into the intent as EXTRA_FILENAME, next to a max age of 0. It is a file name, not anything read from shared preferences, so I will call it filename. In the expansion path the code saves playlist.id before playlist is replaced by the expanded copy, and the comment there says error broadcasts still report the original id. The variable is called cancelledPlaylistId, but broadcastError uses it in two branches: after playlistExpander.isCancelled(), which sets CANCELLED_EXPANDING, and also in the branch that sets ERROR_EXPANDING when the expanded playlist is null. The name is wrong for the second case. I will call it playlistId, since that matches the comment and covers both branches.

In setStatus the SharedPreferences.Editor returned by edit() is stored as statusPref, right next to statusSharedPref, which is the actual preferences object. Calling it statusEditor removes that near-collision. The null checks, the "STATUS" key, the status.name() value and the commit() call all stay as they are.

All three names are local to their methods, so no callers or other files depend on them. The edits are plain renames and nothing else needs to change in this file. I considered leaving the expansion id alone and adding a comment instead, but the comment already explains what the variable is for, so the name is the part that is out of step. A test only needs to confirm that nothing changed. The load intent should carry the given file name and a zero max age. A cancelled expansion and a failed expansion should both broadcast the original playlist id. The stored status string should still update.